Labels and player names that contain an apostrophe, such as "ogre's 命中" or "O'Brien", should work everywhere in the dice and judge features. Today they probably break the script commands sent to players, or garble the text read back from their answers. The command must carry the apostrophe escaped as a doubled quote, while notices and result messages show the plain text. Also, if a player's answer arrives after the judge table has lost its selection, the roll result should still be shown and nothing should fail. English-style names and labels are common in play, so this matters.

The judge flow builds script text by putting user-supplied strings inside single quotes. The GM's label goes into a call like sendUnit.pl1.rolldice.doRollDice('label','2d6+3'), and the player name set through Rulebook.setUser goes into the notice. The player's answer comes back as a quoted argument list such as 'label','name',12,true,0. If the label or name contains a bare apostrophe, the quoted string probably ends early, so the command breaks or the answer is split in the wrong place. The plain dice roll also echoes the message text. I want to confirm that "ogre's 攻撃" reaches the answer field unchanged in the 10 D×3 format.

The rule is the one the script side already uses, and the new test inputs already rely on it: inside a quoted literal, an apostrophe is written as two. Setting the user with 'O''Brien' has to produce O'Brien. Everything that goes into a quoted argument must be escaped on the way out. When the answer comes back, the doubled quote must be read as a single one. Human-facing text must not be escaped. The NOTICE lines, "ダイスロール結果 = 12" and "判定結果：成功" should all show "ogre's 命中" as typed, and the roll notice should show "O'Brien" as typed. I will escape right where the script string is built, not clean the input earlier. Changing the stored label would corrupt the messages and the comparison between an answer's label and the rule that asked for it.

The second case is an answer that arrives when the table has no selected row. The button already refuses to run with "実行前に計算式を選択してください", but an answer can still come in afterwards. The handler probably reads the selected row to find the rule, and with no selection that lookup fails. I want it to still report "[比較]ダイスロール結果 = 5". The test checks only that message, so what happens after the roll is left open.

Other places need the same care. Chat sends character names and spoken text, and the tests now use "O'Brien" and "It's 二回目". The console copy path takes selected text like "goblin's". Separately, the memo tab's "save then delete" must keep the tab when the chosen file cannot be written, such as a path inside a folder that does not exist. I still need to look at how each of these builds its strings or handles a failed write.

The tests should fix the exact escaped command text, the unescaped notice and message text, and the parsing of an answer with doubled quotes in both the label and the name. They should also check that SendName stays "ＰＬ" afterwards, and cover the answer arriving with no selection.